The download worker reports progress and completion to the download screen's handler using bare numbers (4 and 1) as message codes. Nothing ties these to the handler's cases, so changing either side silently misroutes messages. Both sides should share named codes, with unchanged behaviour.

Today the runnable sends one message per finished file with what set to 4, arg1 the count done (i + 1) and arg2 urls.size(), but only while DownLoadAppActivity.isDestroyed(activity) is false. After the loop it always sends what set to 1, with arg1 equal to 1 only when i equals urls.size(), and 0 otherwise. The comment calls this "Message 1". These literals only work if the activity's handler still switches on the same numbers, and nothing enforces that. This is the same problem as in the order-list and operator-history screens, which are being moved onto named what codes.

I will reference constants owned by DownLoadAppActivity, ACTION_DOWNLOADING and ACTION_DOWN_LOAD_END. The receiver defines the protocol, so the sender should not keep its own copy of the numbers. They must keep the values 4 and 1, or any code I miss still matching on literals will break. I also need to check that myHandler's cases use these constants and not the literals. The end-message comment should name the message rather than the number. A test should check that a full run yields progress messages with the right arg1 and arg2, then one end message with arg1 of 1. A failed or interrupted run should still yield the end message, with arg1 of 0.